The room price setting screen is full of bare magic numbers where framework constants exist. SDK version checks compare against literal 21 and 17, Volley requests are built with method codes 0 and 1 (with Chinese comments explaining that 0 is GET and 1 is POST), and the price dialog sizes itself with -1 and -2. A reader has to know each library's internals to follow the code, and it is easy to pass the wrong value. Please make these spots self-describing without changing behaviour: the same requests, the same version gates and the same dialog layout.

In RoomPriceSettingActivity, several calls pass raw integers whose meaning lives in Android or Volley. When the category theme is applied, the status bar color is set only if VersionUtil.isSdkAtLeast(21) holds. setToolbarElevation uses the same 21 guard before calling mToolbar.setElevation. The back-press animation's onAnimationEnd checks isSdkAtLeast(17) before it trusts isDestroyed(). Loading the OTA room types builds a StringRequest with method 0, and saveRoomNumChange builds one with method 1. The price edit dialog calls dialog.layoutParams(-1, -2). Every one of these works today. The trouble is that nothing tells the reader what the values mean except the two comments on the request calls.

The fix that needs no decoding is to replace each literal with the named constant it already equals. 21 is Build.VERSION_CODES.LOLLIPOP, which is the level where Window.setStatusBarColor and View.setElevation exist. 17 is JELLY_BEAN_MR1, which is where Activity.isDestroyed exists. Volley's Request.Method.GET and POST are 0 and 1. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. All of these are compile-time constants, so the generated bytecode should be identical.

I could instead add local constants inside the class or overloads in VersionUtil. That would create new names for things the framework has already named, and it would pull another file into a change meant to stay local. Using the framework's names also keeps lint's API-level checks meaningful.

The edge case I need to think through is the dialog call. I need to confirm that this Dialog's layoutParams takes (width, height) in that order and treats -1 and -2 as the standard ViewGroup sentinels. That is probably true, since the values match those sentinels exactly, but it is worth a look at the dialog class. I also need to import android.os.Build, android.view.ViewGroup and com.android.volley.Request. Volley's Request has the same simple name as nothing else imported here, so I don't expect a clash, but I should check for one. The comments that say "0 为 GET 请求" and "1 为 POST 请求" (0 is a GET request, 1 is a POST request) become redundant, though they are still accurate, so I can leave them in place.

No new behaviour needs testing, because the only aim is equivalence. The useful checks are these. The room-type fetch still sends a GET with the same URL. The price save still sends a POST to Constants.SAVE_ROOM_PRICE_CHANGE. The price dialog still spans the full width and wraps its height. On a device at API 21 or above, the status bar color and toolbar elevation still change with the category theme. Going back still finishes the activity after the animation, and does not crash on devices below 17.